The account-binding and phone-binding screens name their private helpers with a stray "2" suffix: bindAccount2, unbindAccount2, bindPhone2 and sendCode2. No unsuffixed originals sit beside them, so the suffix suggests a second variant that does not exist. That confuses anyone reading or searching the code. I want these helpers to carry plain names that say what they do, bindAccount, unbindAccount, bindPhone and sendCode, with every call site following. Binding, unbinding, the confirmation flows, sending codes and binding a phone must all behave exactly as they do today.

In the account-binding activity, the third-party flows call bindAccount2 or unbindAccount2 with a platform number: 4 or 6 with an id from the SDK callback, and 5 with a token. The unbind path goes through a confirmation dialog whose onOk triggers the call. bindAccount2 shows a loading dialog and calls IAuthModel.bindAccount. unbindAccount2 calls IAuthModel.unbindAccount. Both subscribe with a BiConsumer of AccountBindInfo and Throwable. In the phone-binding activity, bindPhone2 calls IAuthModel.bindPhone with the region code joined to the number plus the SMS code. sendCode2 first validates the number against the region code. onClick routes btn_get_code and btn_binder_request to these two.

The only problem is the names. I am renaming them, not merging or adding anything. Dropping the suffix makes each helper match the IAuthModel method it wraps. That match is fine: Java resolves calls on the model interface and calls on the activity by their receiver, so the private methods do not shadow or collide with the model methods.

Every caller has to follow the rename. In the account activity that means the three onOk bodies and the three else branches, for platforms 4, 5 and 6. In the phone activity it means the two onClick cases. Because all four methods are private, nothing outside their own class can refer to them. The compiler will catch any call site I miss. Other files in the project probably carry similar suffixed helpers and still need a look, but they are separate changes. There is no logic change, so a test only needs to confirm that the platform numbers and arguments passed to the model stay the same. Confirming unbind on each platform should still reach the model's unbindAccount, and tapping the request button should still call bindPhone.